Several callback overrides in the notes list fragment still use placeholder parameter names such as arg0 and arg1. The affected methods are onCreateLoader, the ActionMode callbacks and onPrepareOptionsMenu. The log list fragment and the log item click listener use similarly vague names. These names say nothing about what the arguments are, so the bodies are harder to read. The pattern is easy to copy into new code. The parameters should carry the descriptive names used by the Android interfaces they implement, such as id, args, mode, menu, item, parent, view and position. Behaviour must stay exactly the same.

Right now the notes fragment's onCreateLoader takes (int arg0, Bundle arg1) and compares LOADER_ID against arg0 before building a NoteCursorLoader for mContraceptionDay. The ActionMode callbacks work in the same opaque way. onCreateActionMode gets the MenuInflater from arg0, inflates the context menu into arg1, and recolours every item of arg1 through ThemeManager. onActionItemClicked switches on arg1.getItemId() and calls arg0.finish() in both the edit and delete branches. onPrepareActionMode, onDestroyActionMode and onPrepareOptionsMenu also take argN parameters. A reader has to keep the method signatures in their head to know which argument is the mode and which is the menu or item.

Nothing is broken here; the problem is only that the code is hard to read. So I want a pure rename. Each parameter gets the name the framework interfaces use. For the loader that is id and args. For the action-mode methods it is mode plus menu or item. For onPrepareOptionsMenu it is menu. Every use in each body gets the same rename. I am not touching the logic, the log messages, the request codes or the comments that explain intent, such as the application-context note on the delete path and the reason actionMode is set to null.

I could also rework the switch or collapse the repeated finish() calls. I'm leaving that for later, because a rename-only change is trivial to review and cannot change behaviour. Java parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected.

The same pattern appears in the log fragment's onCreateLoader, which becomes (id, args). In the log item click listener, onItemClick goes from (a, v, pos, long id) to (parent, view, position, id), and the view.getTag() uses are updated to match. I rename those in the same pass so the codebase stays consistent. The one thing to watch is shadowing. In onActionItemClicked, a local or field called item or mode could clash with the new names. In the click listener, id is already the name of the long parameter, and I keep it. The field actionMode stays distinct from the parameter mode. In onDestroyActionMode the field is still cleared, not the parameter. I should check that no field named menu, mode or item in the notes fragment is read in these bodies and would now be hidden by a parameter.

No new test is needed beyond the existing ones. What matters is that the project compiles and behaves the same as before. LOADER_ID still produces the matching cursor loader. The edit and delete actions still finish the mode. The context menu icons are still recoloured. Tapping a log row whose tag is a LogRowHolder still launches the day activity with the request code for day info.